When someone shares the app, the description text shows the raw share-link template with its unfilled placeholder, not a real link. The description should show the same personalised link the share card opens, carrying the sharing user's ID, so recipients see a working URL.

In shareApp, the UMWeb object is built from String.format(Config.SHARE_APP, mUShare.getUserId()), so the card's link is filled in correctly. The description, though, appends Config.SHARE_APP directly after the app name and "软件\n". Since that constant is used as a format string, it probably holds a placeholder. The description therefore carries the unformatted template, and that text differs from the link the card opens.

The fix is to format the description's URL the same way, using mUShare.getUserId(). I could compute the formatted URL once into a local and reuse it for both the UMWeb and the description, which avoids duplication. But the minimal fix is to apply the identical format call in the description, and that keeps the change small. If getUserId returns null, the link would contain "null" in both places, same as the card already does. A test should check that the description ends with exactly the URL passed to UMWeb.